In the user photo detail screen, the delete button is shown or hidden only once, based on the photo the viewer opens on. After swiping to another photo it stays as it was, so it can appear on the first two photos, where it should be hidden, or stay hidden on later photos that can be deleted. Visibility should follow the currently shown photo. The image pages in both photo detail screens should also be owned by the hosting fragment, not the activity.

Right now, in the own-profile branch, UserPhotoDetailFrg checks pagerPosition once. If it is 0 or 1, it sets btn_delete to GONE, and nothing else changes it afterwards. The comment there even says paging does not change delete visibility. So the button's state is fixed by the start index. I'll keep that initial check, because onPageSelected probably doesn't fire for the starting page. I'll also attach a ViewPager.SimpleOnPageChangeListener on mPager that sets btn_delete to GONE for positions 0 and 1 and VISIBLE otherwise. The listener has to set VISIBLE explicitly, since the button may already have been hidden by the start check. setOnPageChangeListener is sufficient here, and the rule should only apply in this branch; the else branch keeps delete hidden.

Separately, ImagePagerAdapter is built on getActivity().getSupportFragmentManager(). The adapter's pages are nested inside this fragment, so they should live in getChildFragmentManager(). Otherwise pages can leak or collide with the activity's back stack when the fragment is recreated. SociatyPhotoDetailFrg has the same pattern and gets the same switch. A test should open the viewer at index 2, swipe to 1 and 0 and back, and check that btn_delete toggles. It should also start at 0 and check that the button stays hidden, then appears after swiping to index 2.